The app does not build because the "add sticker pack" activity that the sticker maker and "My stickers" screens depend on is missing. When WhatsApp does not add a pack, users should still see the dialog explaining why and what to do.

Today MyStickerFragment imports AddStickerPackActivity from the StickersUtility package and creates its nested StickerPackNotAddedMessageFragment. It does this in the branch where the pack was not added, then shows it under the "sticker_pack_not_added" tag. StickerMakerFragment does the same. The StickersUtility package is being filled back in with the pack model, container, file helpers and whitelist check. I am not recreating a whole activity just to host one dialog class. StickersDetailFragment, which is probably in the same package as these fragments since it needs no import, looks like it already has a nested StickerPackNotAddedMessageFragment. I still need to confirm that it is static and public so it can be built without an outer instance.

The fix is to drop the AddStickerPackActivity import in both fragments and build the dialog from StickersDetailFragment instead. The tag and the surrounding result handling stay the same. I also need to check for other references to AddStickerPackActivity elsewhere in the project. A test should return a not-added result from the add intent and check that the dialog shows up under that tag.